ResourceWrapper's size calculation, like RoundedCorners' hash, calls helpers on an opaque class, n_2, whose method names (c, d, g) say nothing about what they compute. Readers can't tell what the size estimate relies on. Point these callers at Glide's named utility methods so the intent is clear, with identical results.

In ResourceWrapper.b, kinds 0 and 1 get their byte size from n_2.c on a Bitmap. Kind 3 multiplies the AnimatedImageDrawable's intrinsic width and height by n_2.d(ARGB_8888), then by 2. Byte arrays report their length, and anything else reports 1. The cryptic names hide that these are a bitmap byte-size helper and a bytes-per-pixel lookup; the comment even has to spell out 4 bytes per pixel. Elsewhere, n_2.g is used as a hash combiner. The matching Glide Util methods are getBitmapByteSize, getBytesPerPixel and hashCode(int, int), so I switch the import and the call sites over rather than renaming n_2 in place or inlining the arithmetic.

The risk is behavioural drift, and it probably matters more for hashCode, since RoundedCorners' hash feeds equality and cache behaviour. I still need to confirm that Util behaves the same as n_2 for every config and edge case, and find the other n_2 callers. Tests should pin the size for a known bitmap, the 40000 figure for a 100 by 50 animated drawable, and the RoundedCorners hash for a fixed radius.